The default-format hints in the date, time and date-time validation messages are built with a fallback: when the format object is null, the code uses a style of -1. That fallback makes the date branch look up a "dateStyle.-1" key and pass -1 to the input formatters, which hides the real problem instead of showing it. The hints should always be built from the active format's own date and time styles, with no silent sentinel, so that the example value and the default pattern shown to the user match the format actually in use.

Right now, when a validation error needs a default example value, each branch in DateValidator reads the style from the format object behind a null check and substitutes -1 if it is missing. In the date branch the result goes into a local `style`, which builds the bundle key ("dateStyle" plus "." plus the style) for the DefaultFormats lookup and is later passed to DateInputFormat.format. The time branch does the same for TimeInputFormat.format, and the two date-time branches do it for both styles in DateTimeInputFormat.format. A -1 style has no matching bundle entry, and it is not clear that the formatters handle it, so the guard produces a broken hint rather than a useful one.

I plan to drop the guards and call frmt.getDateStyle() and frmt.getTimeStyle() directly in all four places, and to remove the local `style` variable so the date branch reads the style at the point of use. I prefer this to keeping a sentinel or choosing some default style: a made-up default would show users a pattern that may differ from the format the field really uses. What I still need to check is that every caller reaching these branches supplies a non-null format. If any path can pass null, it will now fail with a NullPointerException at this spot instead of quietly producing a "dateStyle.-1" hint, and that caller needs to be fixed. The date branch's try/catch covers only the format call, not the key lookup, so a null there would escape.

Tests should show that for a given locale and format the date message looks up "dateStyle." followed by that format's date style, for example style 2 giving "dateStyle.2". They should also show that the example argument in the date, time and both date-time messages is formatted with the format's own styles.